The scope-identity statement connector still builds its plan with the old query-plan and source-option classes. The query layer now runs queries locally through the driver's executor. The connector should move to that path so it keeps compiling and works as before: functions evaluated in the driver, and the statement run exactly as written, without optimization.

Right now ScopeIdentityOperation makes an empty-column protocol step as its source. It wraps the source options in a SourceQueryOperation with SourceResolvesFunctions set to "Disable". Then it builds a QueryPlan from the statement's query text, sets a TableSchemaResolver from the step's schema, turns optimization off and calls build(). That API is moving to LocalQueryExecutor, and its text constructor parses the statement and rejects anything that is not a SELECT. Options become QueryOptions with QueryOption keys. The resolver setter is now setSchemaResolver and the options setter is setOptions. Running the plan is now prepare(). The resolver and options fields get stored by those setters, and the source computes no function when the query runs in the driver.

I map the calls one to one rather than switching to PlanBuilder, because PlanBuilder reads tables through a session, and this connector runs over its own empty step. setOptimized(false) still matters: the default is true, and when true a WHERE condition that can never hold ends the query without reading the source. A test should run a scope-identity query through the connector and pin down that prepare succeeds and returns the expected row from the empty step. It should also check that a non-SELECT text fails with "Only a query can be run here."